When the output name has no folder in it, such as "out.html", the chart images are not written next to the HTML. The path comes out as "/out_plot_0.png", at the filesystem root, so the run probably fails or leaves the charts somewhere else. The charts should sit beside the page that links to them.

Xml2Html takes everything up to and including the last '/' of outFname as dstdir. A bare name therefore gives dstdir "", and "out/r.html" gives "out/". MyStatGroup.toJFreeChart then builds the image path as dstdir + "/" + fname. With "out/" that only doubles the slash, which is harmless. With "" it makes an absolute path at the root.

I could make Xml2Html turn "" into "./", but toPtPlot already treats dstdir as ending in a separator or being "" for the current folder. So the consistent fix is for toJFreeChart to use dstdir + fname. The img tag keeps the relative name either way. In Xml2Html I only update the comment to say that "" means the current folder, so the convention is written down where dstdir is built.

The test has to run the tool inside a fresh temp directory with the bare name "out.html". That means Data.java needs a variant that takes a working folder, and an absolute target/classes path so the class path still resolves from there. The test should check that out.html is non-empty and that out_plot_0.png holds a real image of more than 1000 bytes.